The analytics calls in the native bridge, and in the heart shop view, are noisy. Each screen view or event stores the tracker in a throwaway local first, and the locals are not even typed the same way across files. The bridge also has redundant copies of the message parameters before they are handed to the GL thread, and spells out fully qualified names for the view visibility constant. The code should read plainly and consistently. Every screen view and event must still be reported with exactly the same category, action and label, and the music and effects volume messages must behave as before.

Today every place that reports to analytics in the bridge follows the same two-step pattern. It declares a local `Tracker myTracker = EasyTracker.getTracker()` and then calls `sendView` or `sendEvent` on it. This happens for the "Game_View" screen when play starts, and for each of the four item flags (`itemThree`, `multiplier`, `extraTime`, `crazyRush`) after "replaceGameScene" is sent. It also happens for the RankPark leaderboard event in `showAd` and for the GameFeat event in `showGameFeatAds`. None of these locals is used more than once. They exist only to hold the result of a static getter. The heart shop view does the same thing, but declares its local as `EasyTracker` rather than `Tracker`. That inconsistency is a good reason to drop the locals altogether instead of trying to fix their types one by one.

The plan is to call `EasyTracker.getTracker()` directly at each site and chain `sendView` or `sendEvent` onto it. The arguments stay exactly as they are: the same category, action and label strings, and null values where they are null now. Once no local of type `Tracker` remains in the bridge, the `com.google.analytics.tracking.android.Tracker` import is dead and should go. `EasyTracker` is still imported and still used. I considered the other direction: keep one tracker as a field on the bridge and reuse it. That adds state and raises the question of when the tracker is ready, since the getter is already the way the code reaches it everywhere. Calling the getter at the point of use keeps the same timing and lifecycle as now.

The two volume setters each copy `prmsToSend` into a `final JSONObject prmsToSend_` just so the anonymous `Runnable` passed to `runOnGLThread` can capture it. Dropping that copy is only valid if `prmsToSend` itself can be captured. It must be declared final or be effectively final, and the project must build at a language level that allows the latter. Before I remove the copies, I need to check how `prmsToSend` is declared and assigned around its try block in both methods. If it is initialised to null and then reassigned inside the try, the copy has to stay, or the declaration has to be restructured so there is a single assignment. The null guard and the message names "setBackgroundMusicVolume" and "setEffectsVolume" stay as they are.

The visibility calls on `nativeMainActivity.adView`, one in the method that ends play and one at the top of `showAd`, use `android.view.View.VISIBLE` spelled out in full. Shortening them to `View.VISIBLE` depends on `android.view.View` already being imported in this file. The import hunk does not add it, so I probably rely on an existing import, but I still need to confirm that before changing it.

On the other side, the heart shop's "HeartShop"/"Heart_Traded" event gets the same inline treatment so the style matches across the codebase. Other callers elsewhere in the project probably follow the same pattern and deserve a look too. Nothing about when the events fire changes. Each one still sits inside the same condition or method body it does now.

This is meant to change no behaviour, so tests should pin down the output rather than the shape. Starting a game should still report the "Game_View" screen. Each active item flag should still produce its own "Item"/"Item_used" event with the matching label. `showAd` should still send the score to RankPark and then the "RankPark" leaderboard event. The volume setters should still deliver their parameters on the GL thread when parsing succeeds and do nothing when the parameters are null. A clean build is the first check, mainly for the captured variable and the `View` reference.